The national rating screen, opened from the hub's licence pop-up, does not work. After picking a nation, the ratings never appear in the rating dropdown. The nation dropdown gets filled with rating codes instead, and choosing something there behaves like choosing a rating. Players such as a Swiss player cannot pick and save their national rating, for example R5 for Switzerland. The rating dropdown should list the selected nation's ratings and react to a choice. It should also be the one that is shown, hidden, locked or unlocked. The nation dropdown should keep its countries.

In this fragment, everything meant for the rating spinner goes to binding.spinnerNation. That covers the adapter built from temporarySelectedNation's ratingCodes, the visibility toggles and setSelection from getRatingPosByName. It also covers the rating item-selected listener, the temporary "Loading" adapter set before validateLicense, the adapter swap in actionAfterValidation, and the bodies of unlockSpinnerRating and lockSpinnerRating. The first listener in this block reacts to a country choice and indexes countries[position], so it is probably the nation spinner's listener. If so, the code inside it that should fill the ratings writes rating codes into the very spinner the user just used.

The effects compound. Assigning binding.spinnerNation.onItemSelectedListener a second time probably replaces the country listener with the rating one, so later picks are treated as rating picks. The real rating spinner never gets an adapter. It is never made visible or selected, and it is never locked after a successful validation. The names lockSpinnerRating and unlockSpinnerRating already state the intent, as do the comments about the rating spinner staying hidden for a single code. The binding has a spinnerRating view, which the test reaches through FragmentNationalRatingBinding. So the cause is the wrong view reference, not missing logic.

The fix is to point each of these rating-related spots at binding.spinnerRating and leave the control flow alone. I do not want to restructure the listeners or add a helper that returns "the rating spinner". The existing branches are correct for the right view: the size == 1 early return, the firstTime path, position 0 meaning no nation, and the "CH" check that shows linkSwiss. Renaming consistently keeps the change small and easy to check. I still need to check that no spot here that genuinely refers to the nation spinner gets swept up in the rename. The country listener's own assignment should stay on the nation spinner.

Several edge cases need care. When a nation has exactly one rating code, the rating spinner and linkSwiss should be hidden and firstTime cleared. In the rating listener, position 0 clears the rating code, hides the reference and locks the save icon. During validation, the "Loading" entry sits at index 0 and shifts every code down by one until actionAfterValidation restores the plain list. Because selection 0 is set with the loading adapter, the rating listener probably fires for position 0 then. That matches the "no rating" handling rather than a real pick. setEquivalentRating passes pos to setSelection even when it is -1; that behaviour is unchanged by this change. The !! on ratingCodes still throws if the nation or its codes are null. That is the same risk as before, now on the correct view.

Nothing else in this file needs to change. The layout already has spinnerRating, and the onboarding view model calls stay the same. I should check that the layout gives spinnerRating a sensible default visibility, since the code only makes it visible on a nation pick or in the firstTime branch.

A test should run the real path from the hub. It needs the remote config flag that shows the licence pop-up, the pop-up's enter-licence button, and then the national rating fragment for a Swiss player. It should set the selection on spinnerRating and assert the selected item is the expected code; with Anna's data, index 3 should be "R5". It should then tap the save icon and wait until the player's stored rating has ratingValue R5 with country CH. That pins down that the rating spinner holds the nation's codes and that choosing one there is what gets saved.